Several files import kotlinx.coroutines.Dispatchers under the alias o00OooOo. Other imports get similar aliases, such as MutableLiveData, Job, withContext and the RxJava Consumer. These aliases hide which dispatcher or type is actually in use, so readers have to look them up. The goal is to use the real names everywhere, with no change in behaviour.

In MessageHandler the coroutine is started with GlobalScope.launch(o00OooOo.Default). The o00OooOo alias appears only in the import line and in that launch call. Nothing shadows it, and it refers to Dispatchers. Other files use the same alias with IO or Main, and a few also alias Consumer, MutableLiveData, Job and withContext. The fix is to drop each alias and refer to the real name. I could instead rename the alias to something more readable, but that still adds an indirection the code doesn't need.

Before changing a file, I need to confirm it doesn't already import or declare something called Dispatchers, Consumer, Job or withContext, because that would cause a name clash. After the change each call site must keep the same dispatcher: Default here, IO or Main elsewhere. This is a pure rename, so a compile check is the main test. Any existing tests for these call paths should pass unchanged.